When an executor opens a task to process it, the photos they take carry a watermark, App.appTag. Today that watermark does not reflect where the executor actually is. It should read the human-readable address of the phone's current position, built from city, district, street, house number and place name, for example "上海市静安区南京西路1266号恒隆广场". Managers need to see where the evidence photos were taken. The address should be ready by the time the task screen is shown, so photos taken right away are stamped correctly.

The test for the executor flow logs in, opens a TaskProcessActivity from a task detail, fills the operator row and submits. Nothing in it covers location, and App.appTag, the text stamped onto photos, is probably not set from the device's position at all today, or only from something static. The need is to resolve where the phone is when the task screen opens and turn that into an address string for the watermark.

The simplest source is the last known GPS fix from LocationManager, which is available without waiting for a fresh fix. That fix then goes through Geocoder.getFromLocation to get an Address. I would rather do this when the task screen opens than on demand at shutter time, because the watermark has to be ready for the first photo. I build the text by joining locality, sub-locality, thoroughfare, sub-thoroughfare and feature name in that order with no separators, which suits Chinese addresses. There are edge cases to handle. There may be no last known location, or it may be stale. Geocoder can return an empty list or throw an IOException, and any Address field can be null. Null parts should be skipped rather than printed as "null". If there is no fix at all, appTag should stay as it is. I still need to check where appTag is read on the camera side and whether the location permission is declared and granted.

For the test, Robolectric's Geocoder returns nothing useful, so I shadow it with a class that gives one fixed Shanghai address for any point, and I apply it through @Config on this one test only. I seed the shadow LocationManager with a GPS Location stamped with the current time, so any freshness check passes, before opening the task. Then I assert right after openTask that App.appTag equals the concatenated address. That pins both the timing (set by the time the screen is up) and the field order.

The rest of the flow stays as before: typing "12 boxes" into etDocument and answering the submit request. This checks that adding the location lookup does not disturb processing.